Images removed from a draft post are not cleaned up on the server. When a user deletes an uploaded image from a publish slot, or confirms leaving the publish screen, the uploaded files should be deleted on the server instead of lingering. Publishing with no tag selected should also work, sending a default category rather than failing.

PublishImageView builds a ServerApi client and, when the delete button is hit on a slot that already has uploadInfo, calls fileClient.recordResourceView with the upload id. That goes through ServerApi, which probably does not delete the OSS file. The version I need lives on MaterialApi, whose recordResourceView posts to file/delete_oss. The simplest fix is to swap the field type and construction to MaterialApi and keep the call unchanged, rather than adding a new delete method to ServerApi. I'll note in the comment which endpoint is hit, since the method name does not suggest a delete. Slots that were never uploaded still skip the call, and the listener still decides how the slot is removed.

PublishActivity's leave-confirmation loop should use the same MaterialApi instance, api, instead of getOssApi. Its publish call dereferences tag.getId() even when no tag is selected, so I'll send cate_id 0 when tag is null. Tests should check that delete and leave call file/delete_oss with the right file ids, and that publishing without a tag sends 0.